The update package's failure callback interface is called DownloadCompleteListener, yet it only reports download errors through onUpdateError. The name suggests a success notification, which confuses anyone wiring up MainTabs or Downloader. The interface should be named for what it does: report errors.

MainTabs implements DownloadCompleteListener next to FinishListener and ProgressListener. Downloader keeps an errorListener field of that type, and setErrorListener takes it. DownloadHandler calls onUpdateError on it for message -1. Only the type name is wrong, because completion is actually reported through FinishListener. I'm renaming the interface to ErrorListener, which matches the field and the setter. The other option is to keep the old name and only improve the docs, but the name itself is what misleads readers. The method signature stays the same, so MainTabs only needs its import and implements clause changed, and its onUpdateError override can stay as it is. Every other reference needs to switch over too: Downloader's field and setter, plus any other implementers that a search turns up.

Since I'm already touching these files, I'll also tidy up nearby. DownloadHandler's constructor takes the Downloader twice and stores the second copy in an unused owner field, so it can take one argument. The per-case local downloader copies are redundant, and file1 in DownloadTask can simply be called file. None of this changes behaviour. A compile check covers most of it. A test should still confirm that a failed download reaches the registered ErrorListener and that a null listener is ignored.